Editing an existing alarm opens the screen at 00:00 with no days marked, not at the alarm's own time and repeat days. Saving after changing only the minutes or a single day therefore wipes out the rest of the alarm. The edit screen should start from the alarm's current hour, minute and days, so that untouched values are kept.

At present the screen puts both pickers at index 0 ("00"), which matches the starting values of m_s32Hour and m_s32Minutes. Those fields change only through the select listeners. When m_Info holds the alarm being edited, nothing reads its hour, minute or repeat mode. So the saved alarm is rebuilt from zeros, and from whichever days the user happens to tap. Just calling setSelected on the pickers with the alarm's values is probably not enough. The fields are set only through the listeners, and the existing comment depends on the starting values matching index 0. So after the default selection, when m_Info is non-null, I load m_s32Hour, m_s32Minutes and m_s32Repeat from it directly, select the matching picker entries, and set each day's colour and its m_isX flag from its bit (1 for Sunday up to 64 for Saturday). In that flag, true means the bit is clear, meaning not selected. The day click handlers probably read it the same way, but that still needs a look.

The test should no longer move the hour. It starts from 07:30 Monday to Friday, changes the minutes to 45 and toggles some days. It should then check that the hour stays 7, the minute is 45, and the repeat mode is 0x7f, which is the toggled days combined with the alarm's original days.